A native ad unit whose mediation config points at AppLovin MAX (the "darom" network) does not render in the Flutter native view today. The test setup only covers AdMob-style native units, so a MAX native ad is not bound into the app's native layout. Such a unit should load, report load success and an impression to Dart, and show its title in the same layout an AdMob native ad uses. Publishers using MAX demand need this to show native inventory at all.

The native view path so far is exercised only with "daroa" units: NATIVE fills, and EMPTY_NATIVE is backed by an AdInventory entry marked empty. A unit configured with "darom" probably takes a separate loader whose result is not fed into the layout inflated for DARO_NATIVE_VIEW_KT. That would leave the Flutter view blank, or failing, even when MAX fills. I want the MAX result mapped into the same view binder, so R.id.view_title and the other asset views get filled whichever network won. The other way would be to let MAX inflate its own template, but then publishers lose the custom layout they registered, and the view would look different depending on the network. The exact fix in the loader and binder still needs a look on my side, as does how the fake MAX backend supplies a title.

The test registers MAX_NATIVE with "darom" mapped to "max-native" at priority 0. It shows the view with that adKey and waits until exactly two "daro_native_view_" events reach Dart. It then asserts they are onAdLoadSuccess followed by onAdImpression, each carrying the adKey and an empty placement. That pins the event order and makes sure no duplicate or error callback appears. It also checks that view_title reads "Focus Timer", which proves the ad is really bound into the layout and not just reported as loaded. Finally it disposes the view so later tests start clean.